BackgroundCallable still reads its timeout flag through the unclear class `on` and imports the flag store from the `config` package. The rest of the ads code is moving to readable names and `FlagStore` lives under the ads client package. This file should follow, so it compiles and reads consistently.

Today BackgroundCallable imports `on` and `config.FlagStore`. In one branch it blocks on `future.get` for the number of seconds held in flag U3, read from `FlagStore.instance.registry`. Other files such as TaskCallable and ListenApp now use `AdsFlags` and the `FlagStore` under `com.google.android.gms.ads.internal.client`. Left alone, this file would point at names that are going away and would probably stop compiling. So I switch the two imports and change `on.U3` to `AdsFlags.U3`. The cast to Integer, the `intValue()` call and `TimeUnit.SECONDS` all stay the same, so the timeout behaviour and the TimeoutException path do not move.

I keep this to a rename and leave other unclear imports like `j61` and `oo1` for later. Mixing a cleanup with any change in behaviour would make this harder to review. I still need to check that no other reference to `on` or `config` is left in the file. A test should pin down that `future.get` uses the U3 value from the registry as its seconds timeout.